When a customer places a scan-code order and has not paid, the order waits in the order list. Its detail offers no way to take the payment at the counter; the cashier can only cancel it. We need a pay action on such an order's detail, next to cancel. It should bring that order's goods into the counter's cart and open the pay screen. Paying there must settle that same order in the cloud, not create a second order or duplicate its lines. This matters because customers often choose to pay at the till after ordering from the table.

Today `OrderDetailViewCtrl` sets up a dozen named action buttons through `button(...)`. `R.id.actionPayTv` is not one of them: it sits in the `others` array with ids like `creditPayTv` and `handleDishBtn`, which the controller does not use as actions, so there is no pay action on the detail. For an unpaid order, `show(cancelOrderTv, has && order.isCanPay() && !order.isHeavyOrder())` is the only thing offered. So a light scan-code order can be cancelled from its detail but not collected.

The groundwork already exists. `LightOrderAntiCheckWork` re-fetches the order from the cloud, in case it was paid elsewhere, and binds it to the till's light-table pending order so `TableCacheManager.hasAntiCheckOrder` keeps a second scan order out. That pending order carries the meal code, guest count and total, but no goods. A cart opened from it would be empty, and paying would have nothing that ties back to the order's lines. So the work also has to fill the pending order's product list. It takes each detail line that is not deleted, not a fee and not a packaging product, converts it with `CartHelps.orderProductToCartModel`, and copies `thirdDetailNo` onto the product model. Then paying sends each item back as its existing line rather than as a new one. Fees and packaging are left out because they are not goods the cashier picks. I expect they come back from the order itself, but that still needs a look.

In the controller I make `actionPayTv` a real button labelled `qu_shou_kuan`, take it out of `others`, and show it under exactly the same condition as cancel: `has && order.isCanPay() && !order.isHeavyOrder()`. Heavy (table) orders keep their own flow and anti-checkout, so they must not get this button. On click I call `OrderDisManager.lightOrderPay(orderModel, ...)`. That call probably asks the till's confirmation and runs the anti-check work. On failure I hand the status to `ActivityManager.handleHttpError` and stop. On success I load the pending order for `CartHelps.LIGHT_TABLE_ID` into the cashier view through `AppViewManager.loadPendingOrder` and call `goPayView`. I reuse the existing light-table pending order instead of building a cart straight from `orderModel`. That way the re-fetch and the anti-mixing guard stay in force. It also means what the cashier sees is what the cloud says now, not the possibly stale detail.

The anti-check work's listener is called on a worker thread. Since the success branch touches views, I still need to check whether `lightOrderPay` moves its callback to the main thread, or whether I must post through the controller's `handler`. Going to the pay view from the order list also has to switch the screen back to the cashier. In `Main2024Activity`, `GoCashierHomeMessage` should go through a `LeftMenuMessage` for `CASHIER` rather than calling `showMenu` directly, so the left menu also shows cashier as chosen.

The class comment should mention taking payment at the counter alongside cancelling an unpaid order.

A test should cover the whole path. Start with a sold order turned into a waiting scan-code order: state "01", channel "00", no pay records, and a line with `cashierDisPrice` 1800. Open the order list and wait for `actionPayTv`. Tap it and confirm the alert. Expect one product in `ShopCartManager`'s new product list, then pay in cash and confirm the amount dialog. Then pin down that the order gains `payTm`, that the backend still holds exactly one order, that its `detailList` still has one line, and that the first pay record's `payAmt` is 3600.